When an order submission returns several orders and the total to pay comes to zero, only the first order is marked complete (status "3"). The others stay in their previous state. Every returned order should be marked complete before the user reaches the completion screen.

Right now, after orders are submitted, the code adds up order_amount across orderResultList. A positive total opens PayActivity with the whole list. A zero total calls MallDao.updateOrderInfo once, for orderResultList.get(0).order_sn. So when a cart is split into several orders that all cost nothing, only one of them is updated and the rest are left behind. The comment even describes this first-order-only behaviour.

I want to update each order's order_sn in turn and keep the existing lifecycle binding and RxSubscriber<ArrayList<Order>> handling. Streaming the list and chaining one update after another with concatMap keeps the requests in order. Taking only the last emission means the subscriber still fires a single time for the completion screen instead of once per order. An error on any update will probably end the chain and reach the existing error handling. Observable needs to be imported if it isn't already. A test should check that every order_sn gets status "3" and that onNext runs exactly once.